The product page section builder no longer compiles against the updated feature-highlight models. The product feature data and PDP features types have renamed their fields and now take Compose's AnnotatedString for secondary text. The mapping needs to match, so features still reach the product page.

In buildSections, the product features are filtered to drop CHECKING_AVAILABILITY. Each one is keyed by featureType.toHighlightType() and turned into a ProductFeatureData built with text and a secondaryText wrapped in AnnotatableString. The resulting map goes into PdpFeatures as highlights. Those models have probably been reshaped elsewhere: the field is now featureText, secondary text is a Compose AnnotatedString, and PdpFeatures takes productFeatures. So the old named arguments no longer line up.

I only rename the arguments and swap the wrapper for AnnotatedString, adding its import. The filter, the keying and the null handling on secondaryText stay as they are. I shouldn't add a conversion layer, because the models now want the Compose type directly. Callers and UI code that read highlights or text probably need the same rename, so they still need a look. A test should check that a feature with null secondary text maps to null. It should also check that CHECKING_AVAILABILITY is still excluded and that the map lands under productFeatures.